The downloads tab pager adapter sits on a project-specific base adapter and a custom logging helper when it should stand directly on the standard ViewPager2 fragment adapter. The aim is fewer in-house layers, with the two tabs (downloaded list and album list) behaving exactly as before.

TabPagerAdapter extends app.adapter.TabFragmentAdapter. Its createFragment logs through Log2.logValue with DownloadedParentListFragment.log, returns the downloaded list at position 0 and the album list otherwise, and getItemCount returns 2. Sibling adapters are moving off their own custom bases onto androidx's FragmentStateAdapter, so this one should follow. I'll extend FragmentStateAdapter directly, drop the Log2 import and call log.info with the position appended to the message.

The position mapping and the count of 2 must not change. The comment ties them to the position-1 check in TabSelectionListener. I still need to check that the constructors and callers match a FragmentStateAdapter super constructor. I also need to confirm that TabFragmentAdapter added nothing the pager relies on, such as item IDs or lifecycle overrides. A test should check that position 0 gives the downloaded list, position 1 gives the album list, and the count is 2.